The `R$id` object in the coil.base package carries a block of Compose helpers: a CompositionLocalProvider, tween, Animatable, semantics, node setters and a Fastfood icon getter. None of these belong in a coil class. Each one repeats or loosely imitates an API that the Compose libraries already provide, and callers elsewhere in the app reach through this object instead of using the library. That is confusing, and it lets behaviour drift from what Compose actually does. After the cleanup, this object should keep only its data converters and the cached MoreVert icon, and every Compose call should go to the real library.

The compose region of `R$id` does several things by hand. Its CompositionLocalProvider opens a restart group with a fixed key, calls startProviders/endProviders around the content, and re-registers itself in updateScope. Its semantics wraps a NodeModifier that only hands the node to the properties block and never uses mergeDescendants. tween, `Animatable$default` and getFastfood are thin pass-throughs to TweenSpec, Animatable and Icons.Filled.Fastfood. set_impl works against ComposerImpl's current node, and invalidApplier only raises an "Invalid applier" error. The trouble is that the library functions already exist under their own names, so these copies are just a second path. The semantics one in particular quietly drops an argument.

I'm deleting the whole region except `_moreVert`, rather than fixing each helper in place. Keeping corrected copies would still leave callers pointed at the wrong class. The call sites move over in the same change. The theme lambda switches to CompositionLocalKt.CompositionLocalProvider. The crossfade-style composable in coil.size now builds its default spec with AnimationSpecKt.tween and EasingKt.FastOutSlowInEasing. Related helpers in TuplesKt, UnsignedKt and _Sizes go as well: materializerOf, drawWithContent, the icon getters, the padding and graphicsLayer defaults, and the Okio.composableLambda calls, which become the runtime's composableLambda. Once the helpers are gone, I drop the imports that only they used. Composer, ComposerImpl and Modifier are still imported, and I need to check whether anything left in the file uses them.

The main risk is a caller I haven't moved. I'll search the whole project for remaining references to `coil.base.R.id.` and to each removed name: set_impl, invalidApplier, semantics, `Animatable$default`, getFastfood. The first check is that the project compiles with the helpers gone. A test should confirm that the theme's provided values still reach the content composed inside CompositionLocalProvider. It should also confirm that the animated content still defaults to a 300 ms FastOutSlowIn tween when no spec is passed.